The prolong pricing detail screen still calls price and HTML helpers from their old locations: `util.toDoubleOrZero`, `util.toPricingRows`, and a free function `fromHtml(...)`. Those helpers have been reorganised, so this controller no longer compiles against them. It needs to use their current home and calling style. The daily and extra mileage rows should still render their HTML formatting as before.

The controller builds a `PriceDetailCarRentalInfoModel` from `dataUI.prolongCalculatePrice`. It wraps the localized `booking_price_detail_section_rental_mileage` and `booking_price_detail_section_rental_extra_mileage` strings in a top-level `fromHtml(...)` call. It also imports `toDoubleOrZero` and `toPricingRows` from the bare `util` package. The helpers now probably live elsewhere: `toDoubleOrZero` sits in `app.util`, `toPricingRows` is a member of `TripDetailUtils`, and `fromHtml` is an extension on `String`. The old references therefore break. I repoint the two imports and turn each `fromHtml(getString(...))` into `getString(...).fromHtml()`. I keep the surrounding parentheses so the argument shape stays nearly untouched.

The existing `app.util.fromHtml` import probably now resolves to the extension, but I still need to confirm that. `util.orDefaultPrice` is left alone, and I should check that it really still lives in `util`. Other callers of the old helpers will need the same treatment. A quick render test should pin down that the mileage strings still come out as styled `Spanned` text with the formatted mileage and extra-mileage price. It should also cover the extra-mileage fallback to an empty string when the price is null.